The toString of BaseOptionItem builds its closing "icon" segment with ad hoc append chaining, unlike the shared string-building approach now used across the options code. Bring it in line so debug output is assembled consistently and the formatting logic lives in one place.

Today BaseOptionItem.toString starts a StringBuilder with "BaseOptionItem{", appends text and info, and then finishes inline by appending ", icon='", the icon value and "'}" before calling toString. A nearby class is moving its final append-and-close step into a shared helper, so this one stands out. I want the last step handed to a small utility, StringBuilderUtils.appendValue, which takes the builder already carrying ", icon='", the icon value and the closing suffix, and returns the finished string. That keeps the quote and brace handling in one reusable spot instead of copying it into every toString.

The output should stay exactly the same, including the odd leading ", " after the opening brace, which I am leaving alone. The helper probably has to handle a null icon the way StringBuilder.append does, printing "null". I need to check that StringBuilderUtils exists in de.rendavia.mticket with this signature and add the import. A test should pin down the full string for a normal icon and for a null icon, so any change in the result is caught.